Closing a write to a Drive file deletes the existing remote file before the new content is uploaded. If the upload fails, the user loses both the old and the new content. The old file should be removed only after the replacement is safely stored.

On close, DriveOutputStream currently calls deleteFile on the remote name straight away and then uploads the temp file through files().create. An IOException during create goes to reportError, but by then the previous version is already gone. So one failed upload means data loss. I'll look up the existing file first with findFile and keep its reference. I'll upload, capture the returned File, and only then delete the old one by id through the Drive service. Deleting by id instead of calling deleteFile by name matters here. Once the new file exists, two files share the name, and a name-based delete could hit the new one.

The id comparison covers the case where the service writes the new content over the old file and returns that same id. In that case the file must not be deleted. If no old file exists, nothing gets deleted. Whether findFile returns null when nothing matches, and how it picks among duplicates, still needs a look. Tests should pin down four things. A failed create leaves the old file intact. A successful create leaves exactly one file with the new content. A create that returns the old id skips the delete. A first write with no prior file still works.